The places DI module provides the electric vehicle map presenter under the generic StationView type. The EV map screen should depend on a presenter contract of its own that states the map operations: filters, throttled station reloads for the visible region, and station previews.

Today the provider method in PlacesComponent builds an ElectricVehicleMapPresenter and returns it as StationView. That is a shared type, and it does not describe what the EV map actually needs. The presenter is being moved onto a contract that belongs to its own package. That contract extends BaseView and declares subscribeToStationUpdates, loadStationPreview, closePreview, requestStationsUpdate and loadFilters. Once the presenter implements it and no longer implements StationView, the provider's return type must change to match or the module stops compiling. I considered keeping StationView and adding the methods there, but that would leak EV-specific operations into a generic type.

The constructor arguments (interactor, errorMapper, stringsManager and the throttler) stay the same, so only the import and the return type change here. Anything that injects the presenter as StationView, probably the EV map view or fragment, needs a look and should request the new contract instead. A test should confirm that the graph resolves the map presenter under the new type.